The generated codec classes for the descriptor POJOs are hard to read and diff. In the nested-message cases of the decode paths, the locals carry an unexplained numeric suffix: targetCodec7252, length7252 and limit7252. The descriptor getter also copies the looked-up descriptor into a throwaway local before storing it in the field. This makes the code noisy and inconsistent across the generated codecs. I want these codecs cleaned up to use plain, readable local names and a direct descriptor assignment. Behavior, wire handling and the public Codec API must stay exactly the same.

Today each nested-message branch in ServiceDescriptorProtoPOJO$$JProtoBufClass works the same way. Cases 18 and 26 appear in both decode loops. Each builds a Codec through ProtobufProxy.create and reads a length with readRawVarint32. It calls pushLimit, runs the nested readFrom, then checkLastTagWas(0) and popLimit, and lazily creates the list before adding the element. The locals holding the codec, the length and the saved limit all end in 7252. Why they carry that suffix is unclear. Nothing in the file needs it, and it makes every branch look like it refers to some shared numbered thing when it does not.

The suffix is not needed for uniqueness. Each case body is wrapped in its own braces, so targetCodec, length and limit are scoped to that block. Case 18 and case 26 can reuse the same names without colliding, and so can the second decode method. Plain names require that the enclosing method has no other local or parameter named length, limit or targetCodec. If one existed, plain names would shadow it or fail to compile, and I believe none does here. The resultvalueMethods and resultvalueOptions names already differ per field, so they stay as they are.

I could have picked field-specific names instead, such as methodsCodec or optionsLimit. I prefer the plain generic names because the same pattern repeats in the sibling codecs. MethodDescriptorProtoPOJO has case 34 for options, and MethodOptionsPOJO has case 7994 for uninterpretedOptions. One uniform shape keeps them easy to compare. The comments around pushLimit, checkLastTagWas and popLimit explain ordering constraints, so they stay attached to the same statements.

The descriptor getter currently has three steps. It returns the cached descriptor if it is non-null. Otherwise it stores CodedConstant.getDescriptor(ServiceDescriptorProtoPOJO.class) in metaDescriptor, copies that into this.descriptor, and returns the local. Assigning directly to this.descriptor and returning the field gives the same result in a single-threaded call. I am not adding synchronization or changing the caching semantics. If two threads race, both may still call getDescriptor, exactly as before, because the null check is untouched. The same simplification applies to the Enum*, MethodDescriptorProto and MethodOptions codecs, some of which name the local descriptor rather than metaDescriptor. Those files need the same edit, along with any other generated codec in this family that still carries the 7252 suffix, so the set stays consistent.

The edge cases are the ones the decoding already has, and none of them change. A message without tag 18 or 26 still leaves methods or options null rather than empty. Elements keep their wire order. A nested read that ends anywhere other than the limit still makes checkLastTagWas(0) throw. popLimit still runs before the next outer readTag. Only identifiers move, so the bytecode behavior should be identical.

For tests, I would round-trip a ServiceDescriptorProtoPOJO that has several methods and options through encode and decode. The test should assert that list contents and order survive, and that a message with neither field decodes with null lists. A second test should call descriptor() twice and check that the same instance comes back and matches CodedConstant.getDescriptor for the class. Running the existing suite for the other touched codecs covers the matching edits there.